The confirm-shelves screen sometimes shows a wrong total. It multiplies the unit price by the waiting count in floating point, so the "合计：¥" figure can come out off by a cent or show odd digits. The total should be computed exactly in money terms before it is formatted.

Today the activity parses getUnitPrice() with Float.parseFloat and multiplies it by the Integer count from getWaitCount(). It then hands String.valueOf(total) to MoneyFormatter.formatMoneyWithCents. A float carries only about seven significant digits and can't represent most decimal prices exactly, so a product like 19.99 × 3 can drift. For larger totals, String.valueOf can also produce scientific notation, which the formatter probably doesn't expect. Switching to double would only shrink the error, not remove it. Instead I'll build a BigDecimal from the price string and multiply by BigDecimal.valueOf(count). I'll pass toPlainString() so the formatter never sees an exponent.

The TextUtils.isEmpty guard stays. I'll trim the price, because the BigDecimal constructor rejects surrounding whitespace that parseFloat tolerated. Non-numeric input still throws, as before. A test should check that a price like "0.1" times a count gives an exact cents total, and that large products come out with no exponent.